On the doctor's contacts screen, opening group management from the title popup and coming back after the groups changed (for example a group added and deleted again, so the doctor has none of their own stored) can crash the contacts screen. This happens when the system has recreated the contacts screen and its group list is still being fetched from the server. The screen should survive that return, and once the groups arrive its title should read "全部分组" as usual. A doctor who edits groups should never lose the screen.

The result handler in DoctorContactsActivity, which runs when the screen returns from group management, only sets currentGroup inside a block nested in an outer block. When it does, it takes groupList.get(0) and calls loadGroupContacts on it. After the outer block it calls tvTitle.setText(currentGroup.getGroupname()) unconditionally. If the screen was rebuilt and the group list has not come back from the server yet, that block is probably skipped. currentGroup is then still null, and the title line throws.

The smallest fix is to move the title update inside the outer block, just after the block where currentGroup is chosen, so it is skipped whenever the outer block is. I could add a null guard or a placeholder title instead. But the title is presumably set again once the groups load, so the result handler has nothing useful to show without a group. Keeping the update next to the assignment also keeps the two steps together. I still need to check that the normal fetch path sets the title for the "全部分组" case. Otherwise the title would stay blank after this path.

The test should reproduce the real order of events. The doctor logs in, waits until isGroupListExist is stored, and opens DoctorGroupActivity from the popup button. That screen finishes with RESULT_OK. The test then builds a fresh contacts activity from the same intent, created and started but without waiting for its groups, and delivers the result to it. It should pin down that the screen neither crashes nor stays stuck: the title reaches "全部分组" within the idle timeout.